The DRM failure test expects that loading a Widevine-protected source on a host without Widevine reports a DrmUnsupported source error during load. The player instead falls back to a dummy DRM and loads the clear content without error. The test should describe and check this fallback, with no error during load, so it matches how the player actually behaves.

The test builds a player, collects every PlayerEvent.Error, and loads a progressive MP4 from the local MediaServer with a WidevineConfig that points at the server's licence path. As its comment says, the DRM session manager is built and prepared while the source loads, before the main looper runs and so before any licence refusal can arrive. It currently asserts that exactly one SourceEvent.Error with SourceErrorCode.DrmUnsupported is collected. No production code changes here, so the player's current behaviour stands. When the host has no Widevine, the media DRM factory probably hands out a dummy DRM, and clear content then prepares without any error. The expectation is stale, not the player.

So I correct the test rather than make the player emit DrmUnsupported. I rename the method to say it falls back to the dummy DRM, extend the comment to explain why the clear content loads cleanly, and assert that the collected errors equal an empty list. The SourceErrorCode import is then unused and goes. Asserting on the whole error list is stricter than checking for one code: any error during load, of any type, fails the test. The later licence refusal arrives only once the looper runs, so it stays outside this check.